SkinManager offers two ways to look up a skin color by resource id, `getColor` and `getColor2`, and call sites across the app use either one with no clear reason. This makes it hard to tell which lookup a view depends on, and it keeps two paths alive that have to stay in step. Every place that resolves a skin color should go through `getColor`, including the title bar's default text and divider colors. The colors users see in the current skin should stay as they are.

In `TitleBarCommon`'s init block, the attributes come from `typedArray`. When the XML doesn't set a color, the fallback is looked up through SkinManager, once, at construction. `leftTextColor` and `rightTextColor` default to `getColor2(R.color.black)`, and `bottomLineColor` defaults to `getColor2(R.color.divider_line_gray)`. The title color works differently. It is read with `getResourceId` for `titleTextColor`, with `R.color.black` as the default id, and that id is passed to `getColor2`. So a literal color value in XML is not honoured and ends up as black. The comment above that line names `getColor2`, so it has to change along with the call.

The need is consistency, not a visible bug. The same `getColor2` calls appear in the shadow layouts, the bar charts, `ColorUtil.getThemeColor`, spans, adapters and dialogs. I want a single lookup method in use. I could keep `getColor2` as a thin alias or mark it deprecated. That still leaves two names that mean the same thing and lets new code pick the wrong one. A direct switch of every caller to `getColor` is simpler, and any call I miss shows up when the project is searched or compiled. Before I do this I still need to check in SkinManager that `getColor` takes the same resource id and returns the same skin-resolved int. If it resolves differently, for example through the context rather than the skin resources, colors would shift when the skin changes. I am inferring that the two behave the same; I have not confirmed it.

Some edge cases stay as they are. The title bar's lookups still happen only at construction, so a later skin switch doesn't repaint these defaults unless something else re-reads them. The title still falls back to black when given a literal color. `ShadowTopHalfRoundLinearLayout` keeps its `-2` marker for "no color resource". `ColorClickableSpan` keeps using `ContextCompat` when `mColorRes` is set. I am not changing any of these behaviours here, only the lookup method.

For tests, I would inflate `TitleBarCommon` with no color attributes. The left text, right text and line colors should then equal what the current skin gives for `R.color.black` and `R.color.divider_line_gray`. I would also check that a `titleTextColor` given as a resource reference resolves through the active skin. Finally, I would search the whole project to make sure no `getColor2` callers remain.